When the account goods response comes back with a non-zero result code, the presenter's caller receives neither success nor failure and is left waiting. A non-zero result should be reported to the caller as a failure so the screen can react instead of hanging.

In AccountGoodsPresenter, the result handler first checks the response and calls onFailure(result) before returning when that check fails. After that it looks at accountResult.result. When that is 0 it builds a list of HolderAccountGoodsData from accountListRes.itemsList and passes it to callback.m. Any other value falls straight through, so the caller hears nothing. The existing comment already admits that neither onLoadSuccess nor onLoadFailed is reached.

The smallest fix is an else branch on that same condition that calls onFailure(result). It reuses the failure path the earlier early-exit already relies on, so whatever onFailure does for the caller, probably triggering onLoadFailed, is done the same way here. I'll also update the comment to describe the new behaviour. A test should feed a response whose result is non-zero and check that the failure path fires exactly once and callback.m is never called. It should also feed a zero result and check that the success path still delivers the list.